Several workbook tests, such as those in TabJobsTest and DataModelTest, each copy the same loop to look up an object by a key in one of the exported JSON collections. The same logic lives in several places. Make the lookup one shared test helper so the tests stay consistent and shorter.

Right now contextAttribute in TabJobsTest reads the workbook JSON through TestWorkbooks.readJson, walks the entityModels array, and matches each model's "name" against the wanted name. When nothing matches it throws an AssertionError saying the name is not in the file. DataModelTest's model and entity helpers repeat that loop. The only differences are the collection ("entityModels" or "entities") and the key ("name" or "id"). I want one static find in TestWorkbooks, next to readJson, that takes the file, collection, key and value. It returns the first match or throws the same "value not in file" AssertionError. Keeping that message means failures read the same as before.

With that helper, contextAttribute shrinks to a single find call. It then takes the first context, asserts its channel equals the name, and returns the color properties, the same as now. One edge case carries over: getString throws if some object lacks the key, just as the current loop does. That is fine for these fixtures. No new test is needed, because the existing assertions already exercise the lookup through every caller.